The activity-result and click callbacks in the app reach Kotlin's null-check helpers through an opaque d7.Intrinsics class with single-letter methods like f, e and l. Readers can't tell what each check does. These calls should use the standard Kotlin runtime intrinsics under their real names, with no change in behavior.

FileChooserResultCallback validates the captured aviator with Intrinsics.f(aviator, "this$0") and the cast ActivityResult with Intrinsics.e(activityResult, "result"), both imported from d7. The message strings show these are the parameter check and the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments. The sibling callbacks use the same helper, and their Intrinsics.l calls map to throwUninitializedPropertyAccessException. CoroutineClickListener's opaque launch goes through the same cleanup. The rest of this file stays as it is, including reading activityResult.d and the RESULT_OK comment.

I am not writing a local helper or inlining plain null checks. The standard intrinsics keep the exact exception types and messages and need no extra code. The d7 class probably still has other callers, and I need to check those before anyone deletes it. A test should confirm that a null ActivityResult still throws the same NullPointerException naming "result", and that a valid result still reaches filePathCallback.